The "my books" screen links to the book-lists (书单) screen, but the navigation graph has no usable entry for showing that list of book lists. Users need to reach it from my books, open a list from it and come back, and today that route cannot be rendered.

The class n_2 holds screen composables, and the navigation graph in NumberUtils.renderContent is being rebuilt to register a composable per destination. One of those is the book-lists route, which BooksScreen opens through its onBookListsClick callback. The actual UI already lives in app.ui.booklist.BookListScreenKt.BookListScreen. What is missing is a static entry point here that the graph side can call. It should take a list-click callback, a back callback, the BookListViewModel, the composer, and the changed and defaults masks.

I am adding a thin method t that passes everything straight through. onListClick is cast to I2.c_2 and onBack to I2.a_2. The defaults bits go through unchanged, so a null view model should still fall back to the Hilt default inside BookListScreen, though that is worth confirming. This follows the same forwarding pattern used for the list-detail screen, and I am not reimplementing the screen. A test should check that clicking a list navigates to the detail route with its id and that back pops the stack.